The PIN setup bottom sheet does not work end to end. The sheet calls its step content as an ordinary three-argument Compose function, but the content class does not provide a working `invoke`. It also reads view-model state as raw fields, which the Kotlin view model does not expose that way. The sheet opens on the confirm step instead of the entry step, and submitting a newly created PIN never moves the flow on. The sheet should start at PIN entry. A complete numeric PIN should advance to confirmation, and back should return to entry, so users can actually set a PIN.

`PinSetupContent` implements `kotlin.jvm.functions.Function3`, but its three-argument entry point is named `h`, so it does not override `invoke`. `PinEntrySheet` now calls `PinSetupContent(viewModel, cancelBottomSheet, label, actionHandler).invoke(state, currentComposer, 0)` inside the `Crossfade`. That call only works if this class really supplies `invoke`. Renaming the method is the core fix. Everything else in the body depends on this entry point being reached.

Inside the body, the code reads `this.$viewModel.confirmPinText`, `isSubmitting`, `isPinMismatch` and `isPinVisible` as Java fields. In `CreateAndConfirmPinViewModel`, only `pinText` is marked `@JvmField`. From Java, the others are reachable only through accessors: `getConfirmPinText()`, and, because of Kotlin's `is` prefix rule, `isSubmitting()`, `isPinMismatch()` and `isPinVisible()`. The widget's `errorMessage` also needs `getErrorMessage()`. The old field read of `isConfirmVisible` becomes `isSubmitting()` in that slot. I need to check that the confirm row really wants the submitting flag there, and not a separate visibility state.

The create step's submit handler was built as a `SolleTixPinSubmit` with an unusual seven-argument constructor that wrapped "onCreatePinSubmitted". I could keep that reflective function-reference style, as the code does for the change handlers. For a no-argument callback, though, a plain `Function0<Unit>` lambda that calls `createAndConfirmPinViewModel2.onCreatePinSubmitted()` and returns `Unit.INSTANCE` is clearer. It also depends on nothing beyond the method itself. The two `(String, Boolean)` change handlers stay as adapter objects built with the same six arguments, now `TextInputHandler` and `NumberInputHandler`. I still need to confirm those classes exist with that constructor and implement `Function2`, because the result is cast to `Function2`. All three callbacks stay inside their `remember` groups, keyed on `c.changed(viewModel)`. They are rebuilt only when the view model changes or on first composition.

The view model side carries the behaviour. The initial state after loading becomes `PinEntryState`, not `PinConfirmState`, so the flow starts at entry. `onCreatePinSubmitted` moves `PinEntryState` to `PinConfirmState` only when two conditions hold. First, the trimmed `confirmPinText` length must equal `pinLength`. Second, the text must match the numeric regex. Otherwise the step stays where it is. One edge case: the text starts as `pinLength` spaces, so the trim check is what rejects partly filled boxes. Another: the handler does nothing when the state is not `PinEntryState`, so a repeated submit on the confirm step is harmless. `onBackPressed` already maps confirm back to entry, and the sheet enables `BackHandler` only on the confirm step.

Other places must line up with this. `PinEntrySheet` has to stop passing the removed `pinEntryState`. It also gets its action handler from `WatchContextUtils.local.current`, falling back to `rememberGlobalActionHandler()`, and passes that handler into `PinSetupContent`. The constructor argument order must match: view model, cancel callback, label, action handler. The list-item runner also now reads `submitPinAction` from `PinConfirmState`. I should check that the confirm-step submit in this file feeds that path consistently.

A test should render the sheet and verify that it opens on the entry step. Submitting a full-length all-digit PIN should move the state to `PinConfirmState`. A short or space-padded PIN should leave it on `PinEntryState`. Back from confirm should return to entry with the same widget. Finally, the test should check that calling `invoke` on the content with each state composes without a cast failure, and that the error message and visibility flags come through from the view model.